The screen for changing a Wi-Fi password uses names that misdescribe what they hold. The field that holds the network being edited, a GuestWifi, is called "passwordState". The flag that says whether that network has security type 2 (the guest network) is called "passwordChecked". Both names suggest something else, which makes the save and popup logic hard to follow and easy to get wrong. Please rename them, and the comments that mention them, so they say what they are. Nothing about how the screen behaves, saves or restores itself should change.

Today the fragment keeps the network it edits in a private field named passwordState. newInstance takes a parameter of the same name and writes it into the arguments Bundle under the key "passwordState". onCreate reads it back from that key. The field is then used in three places. onViewCreated shows its getPsk2() as the current key. The save button's listener checks getSecurityType() and isEnabled(). savePassword hands the object to passwordPresenter and checks whether getSecurityType() == 2 both before posting a BooleanWrapper event and when computing the modified flag it passes to the ResultListener.

The trouble is only in the names. The field does not hold a "state" of a password; it is the whole GuestWifi network. The local boolean passwordChecked is set to getSecurityType() == 2, and the comments around it call that the guest branch. Nothing gets checked. Anyone reading "if (passwordChecked)" would assume a validation result, not a network-type test. I want the field to read as the network, wifi, and the boolean to read as what it tests, isGuestWifi.

I'm keeping this strictly a rename. The one thing that looks like part of the name but must not move is the Bundle key string "passwordState". When the system recreates the fragment, for example after a rotation, onCreate rebuilds the field from the arguments Bundle that was saved with it. So the key the reader asks for must match the one that was written. Renaming the key on both sides would probably still work within one run, but it buys nothing, and it adds a risk of a mismatch if anything else reads those arguments. That still needs a look, but leaving the string alone removes the question. So newInstance's parameter becomes wifi, while putSerializable and getSerializable keep using "passwordState".

Inside the guest branch the popup mode is still chosen with a ternary on the boolean. There it can only select CHANGE_GUEST_PASSWORD, and in the home branch only CHANGE_HOME_PASSWORD, as the existing comment already says. Simplifying that would change the code's shape beyond a rename, so I only swap the variable name in those expressions and leave the structure for a separate change. The onCreate path that supplies a fallback listener when resultListener is null is untouched. So is the optional-listener check in savePassword.

Along with the identifiers, the comments need updating so they don't point at a name that no longer exists. These are the newInstance javadoc about onCreate reading the field back, the note above the setText call that shows the current key, and the ResultListener javadoc that talks about "the password state" having security type 2. The field is private and the method parameter name is not part of any caller's contract. So callers of newInstance probably need no change, though I'll search the project for any reference to the old field name before calling it done.

A test should prove that behavior is unchanged. It should check four things. A fragment built by newInstance and then recreated from its arguments still shows the same psk2. savePassword still passes that same GuestWifi to the presenter. The BooleanWrapper event is posted, and modified is true, only for security type 2. The arguments Bundle still carries the network under the "passwordState" key.